In the writing test, three things misbehave. If I tap "next" and type a letter before the new question finishes sliding in, the letter lands on the question I'm moving to, not the one still on screen. If I tap a locked (pre-filled) cell in the answer box, it becomes the selected cell and my typing overwrites the given letter. And if the writing tests are opened before any words are installed, finishing or listening can crash. The letter should stay with the question shown, locked cells should keep their letters, and an empty test should simply report zero questions.

In WritingPanel, moving to the next question increments mIndex at once, but the screen only changes after the slide-out completes. Meanwhile onTextChanged writes the text to mQuestions.get(mIndex), so anything typed during the slide is stored on the question that is not yet shown. It also assumes a game has started: with mQuestions null it throws, and after newGame sets mIndex to -1 the get would fail too. The getter guards against an mIndex past the end but not against a negative mIndex.

Instead of trying to freeze mIndex until the slide ends, which would ripple into every caller that reads it, I track the question the box actually displays. Where the screen is refreshed from mQuestions.get(mIndex), I record that question as mShownQuestion, and onTextChanged writes to it when it is non-null. That fixes the slide case and also removes the null crash when no game or no words exist. The getter also gets an explicit mIndex < 0 check, so the -1 state returns null as its comment already claims.

In WritingTextBox, cell_Tap selects any cell that is not already selected on ACTION_DOWN. Locked cells, which report isConstant(), can therefore be selected and then overwritten by write(). The touch listener should select only cells that are not constant and let other touches pass through, and its comment should say so.

Tests should cover three things. First, tap "next", type immediately, and let the slide finish. Every cell of the new question should be empty, and after going back with "previous" the first cell should hold the letter. Second, open pages 11 and 15 before the shipped words are installed. Finishing should report "Questions: 0" and "listen" should not throw; this needs Korean TTS marked available in the shadow. Third, set "사과나무" with positions 1 and 3 locked, touch-down on cell 0, write '과' and '무', and check the text is unchanged. Whether the locked cell is the first one depends on how setTargetText indexes, so I should verify that.